Some utility methods carry one-letter names that say nothing about what they do. SupperApplication.e() returns the application context, PathUtil.d() returns the download directory, and ApplicationStateReceiver.a() registers a callback to run once a package is installed. Each of these either duplicates a clearly named sibling or could easily have one. Callers in the upload-wait fragment and the ad classes should use names that read for themselves, and the cryptic aliases should be removed so nobody adds new calls to them.

SupperApplication already has getAppContext(), which returns the same instance that e() returns. PathUtil.d() only delegates to getDownloadDir(). So those two are redundant aliases, and I can delete them once every caller moves to the descriptive name. ApplicationStateReceiver.a() is different. It is the only entry point that stores a Runnable in installCallbacks for a package name, and its doc comment already says it runs the callback once the package is next installed. I'll rename it in place to runOnInstall rather than add a wrapper, because a wrapper would leave the meaningless name alive.

In this fragment the only uses are the five UITask constructions in onSuccess, the error callback, the progress callback, onCanceled and the add-task callback. Each passes SupperApplication.e() as the context, and each becomes getAppContext(). The data or Bundle extras those tasks carry stay exactly as they are. ReaderPageForAPIMagic and KaiPingForAPIMagic also call e(), d() and a() for deep links, download paths, opening the app, APK parsing and installation, and toasts. They get the same mechanical swap. The order of registering the install callback before installApk has to stay as it is.

Because the old methods are deleted, the compiler will flag any caller I miss. It still needs a project-wide search, including any reflective or string-based lookups, which probably don't exist. There is no behavioural change, since every replacement returns the same value or performs the same map put. A test should check that getAppContext() still returns the application instance, that getDownloadDir() ends in the download folder, and that a callback registered through runOnInstall fires when that package is installed.